The series browsing test stops once it has checked that the second season's episodes are listed. It never plays an episode. We want it to confirm that tapping an episode opens the episode player with a stream URL that uses the container extension the panel gives that episode, and that playback gets ready. A wrong extension would quietly break series playback.

The test in BrowseSeriesTest opens a series' details and clicks the second season. It then asserts that the episode list shows S02E01 and no longer shows S01E01, and there it stops. So nothing checks the URL an episode is played from. The step most likely to go wrong is building that URL from the series path, the credentials, the episode id and the extension the panel returns. If a hardcoded extension is used instead of the panel's, episodes would fail on real panels and no test would catch it.

I'll extend the same test instead of writing a new one, since the season switch already leaves the episode list in the right state. First I tap the first episode with the shared PlayGuideTest.tap helper. Then I take the next started activity from the details screen and build PlayerEpisodesActivity from that intent. I assert that the player URI is stub.base plus "series/demo/demo123/403.ts". This pins down the whole URL, including the .ts extension. Last, I wait until PlayPlayerTest.ready reports that the player has prepared, so a URL that resolves but can't play still fails. This depends on the stub server's episode data carrying id 403 with a ts extension, which I still need to check.